The warehouse fetch encoder's third parameter is called `apptype`, but its value is written into the RTYPE field of the packet. The name misleads callers about what they should pass. Rename it so it matches RTYPE, and keep the encoded output exactly as it is.

Right now `encode(Context, String stateCode, String apptype)` appends `apptype` straight after the "RTYPE" key and value separator, with no blank substitution. A null therefore comes out as the literal text "null", while stateCode gets the single-space rule. The Javadoc also refers to the value as apptype. The parameter has nothing to do with an application type. It is the request type sent as RTYPE, so anyone reading a call site could pass the wrong thing. I'll rename it to `rType` in the signature, in the append, and in the Javadoc.

This is a source-only rename. Java call sites pass the argument by position, so callers don't need to change. I am deliberately not adding a blank substitution for RTYPE here, because that would change the wire format and this change should not alter behavior. A test should encode with a normal value and with a null rType, and check that RTYPE is followed by that value and by "null" respectively, exactly as before.